While an order detail screen polls an order in status 6, a single failed status request stops the polling for good. The screen then stops updating even though polling is meant to continue for status 6 as well as status 1. Errors during either status should be retried so the live status keeps refreshing.

The polling chain in OrderDetailPresenter ticks every 1000 ms and runs `takeUntil` while `_currentOrderStatus` is neither 1 nor 6, so it keeps polling in both states. The `retry` predicate does not match that. It reads `_currentOrderStatus == 1 && _currentOrderStatus != 6`, which reduces to just `== 1`. When `getOrderStatus` errors during status 6, retry refuses, the error reaches the observer, and polling ends for good.

I am rewriting the retry predicate as `== 1 || == 6`, which is the same condition `takeUntil` keeps polling under. I am not dropping retry altogether, because I still want errors in other statuses to reach the observer. Retrying with no error or attempt count means a request that keeps failing retries indefinitely without waiting, since the resubscribed interval starts with a delay of 0, which already happens today for status 1. A test should pin three cases: an error while the status is 6 resubscribes and keeps polling, an error while it is 1 still retries, and an error in any other status reaches `onError`.